The data-binding classes still observe view model fields through our old in-house flow wrappers: ValueStream, ObservableText, ObservableValue and MutableValue, plus the app-scoped ValueSource variants. The view models are moving to Kotlin coroutine flows, so uiState, searchQuery and similar fields become StateFlow or MutableStateFlow. The bindings need to cast, declare and read those fields as the coroutine flow types, or they no longer match their view models. Behaviour must stay exactly as it is. The same dirty bits should be set for each field, and the same refresh masks should decide which values are re-read.

In this search list binding, onFieldChange sends local field 0 to onChangeUiStateValue2 with the object cast to ValueStream. It sends local field 1 to onChangeViewModelSearchQueryTextValue with the object cast to ObservableText. Each handler sets its dirty bit only when fieldId is 0: 0x1 for uiState and 0x2 for the search query. executeBindings then reads viewModel.uiState into an ObservableValue local under the 0xd mask, and viewModel.searchQuery into a MutableValue local under the 0xe mask. Once the view model declares these fields as StateFlow and MutableStateFlow, those casts and local types are out of step with it.

The fix is to use the coroutine types directly. Both casts become StateFlow, and both handler parameters become StateFlow. The uiState local becomes StateFlow and the searchQuery local becomes MutableStateFlow. Only the kotlinx.coroutines.flow imports for StateFlow and MutableStateFlow are needed, so the four flow.* imports go. I am not keeping a thin adapter that wraps StateFlow in the old interfaces. That would add a second observation path to keep in sync, and the bindings only need the field types to agree. Raw StateFlow in the casts matches how this generated-style code already treats the other observables. The read-only versus mutable distinction stays where it was: uiState is read as read-only and searchQuery as mutable.

The dirty-bit logic, the masks and the fieldId == 0 guard stay as they are. The search-query-only and uiState-only skip behaviour described in the mask comments is therefore preserved. The same swap is needed in the other binding classes that use these wrappers: the contract detail, phone input, search and state-retry bindings. In some of them the imports come from app.flow rather than flow, and ValueSource is among the types being replaced. I should probably grep for any leftover references to the old flow types. I also need to check that the lifecycle owner and binding setup really observe StateFlow. Otherwise the handlers would compile but never fire.

A test should bind a view model and emit a new uiState value. It should check that the state view updates and the search text does not get rewritten. It should then do the reverse with searchQuery. That pins down that 0x1 and 0x2 stay independent under the new types.